The guarantee and re-notify decisions in ServiceDecisionManager do not react to real changes. When the bottom cards no longer match the stored guarantee results, the code still treats them as matching and skips the full guarantee. Scene lists with no intents are treated as already matched. Finding services in addSceneGuaranteedServices clears the wrong state flag. As a result, stale guaranteed services can stay on screen, or the full guarantee path runs at the wrong time. The decisions should reflect the actual differences between the stored results and the current data.

Several checks here look like they compare two sources, but they actually compare a list with itself. In isIntentNeedReNotify, the all/any check runs over databaseGuaranteeIntents on both sides, so it is always true. Only the size check against guaranteedServices can send control to doFullGuaranteed. If the stored intents and the bottom cards have the same count but different services, the code falls through to checkoutIntentResultTimeout. The 240000000L block in the scene path has the same fault: guaranteeScene is checked against itself. It also compares sceneId, which is meaningless there, because the filter has already fixed every sceneId to 240000000L. In both places the inner any has to iterate the current list, guaranteedServices or guaranteedScense. For the scene case, it should match on serviceId and action, since serviceId is what tells the guaranteed entries apart.

The scene-matching branch is guarded by sceneData.isNotEmpty() || hasDiscoveredServices(sceneData). Any non-empty list enters the branch, even one whose scenes carry no intents. In that case sceneDataActionList is empty, all() is vacuously true, and isIntentNeedMatch becomes true without anything having been matched. Switching to && means the branch only runs when some scene actually has an intent, so the action list is never empty there. I prefer this to adding an emptiness check inside the branch. The guard already calls hasDiscoveredServices, and an OR here is clearly a slip. With &&, empty or intent-less scene data goes to the other branch, the one that handles the guaranteed-scene comparison. I still need to read that branch to confirm it handles an empty sceneData sensibly.

In addSceneGuaranteedServices, the comment and the code clear allSceneIntentsFound when preResult is non-empty. The flag that should reset once new services are found is fullGuaranteeDone, so that a later decision does not assume the full guarantee still stands. An empty preResult should keep leaving the flag alone. I should check the other readers and writers of allSceneIntentsFound, because it will no longer be cleared here. I'll update the nearby comments so they describe the corrected logic.

Tests should cover several cases. Equal-sized but different service sets in isIntentNeedReNotify should lead to doFullGuaranteed, and identical sets should reach checkoutIntentResultTimeout. Two empty lists still pass through, since sizes match and all() is vacuous. Non-empty sceneData with no intents should not take the scene-matching branch. For the 240000000L case, a serviceId or action mismatch with equal counts should make isIntentNeedMatch false. Finally, a non-empty preResult should reset fullGuaranteeDone, and an empty one should leave it unchanged.